ShoppingCarPresenter, like several other presenters, decides how to handle a network response by comparing the request code against bare integers (12, 13, 14). The caller that issues each request has to use the same numbers, and nothing ties the two together. The request codes should be referenced from one shared, named source so the handling stays in step with the requests and can be read without a lookup.

Right now ShoppingCarPresenter.processData branches on requestCode == 12 to parse a list of ShoppingCarDigest, 13 to call onDeleteGoodsOk without reading the body, and 14 to parse a BaseJsonBean<String> holding the new order id. Any other code does nothing. These literals probably duplicate values set where the requests are made. If either side is renumbered, the branch silently stops firing, because unknown codes are simply ignored. Code 14 is also reused in CoursePackagePresenter and CourseIndexPresenter for order creation, so the same meaning is spread across files as a bare number. I'll import Constant and compare against GOODS_IN_SHOPPING_CAR_CODE, DELETE_GOODS_INSHOPPING_CAR_CODE and CREATE_OREDER_CODE. The misspellings come from existing names that other presenters use too, so I'll keep them rather than fork a second set.

The branch bodies stay untouched. The comment in processData still lists 12, 13 and 14. I need to check that the constants really hold those values, or behaviour changes quietly. A defining enum is an option, but processData takes an int and so do all the other presenters, so int constants keep the change mechanical. The same substitution belongs in CashPresenter, ExaminationPresenter and the course presenters. The request-issuing side probably needs a look too, so it uses the same constants. A test should feed each constant into processData and assert the matching view callback fires. It should also assert that an unrelated code triggers nothing.